The reserve-form test does not show that a real user can make a reservation. It builds the form from a hand-written intent and injects hand-built picker results, so it passes even where the real time, phone and problem screens hand back something the form mishandles. For example, the form would show the raw week number and slot hour from the real time screen instead of readable text. The wanted test reaches the form from an outlet's 预约 button and picks on the real screens. It checks that the form shows the choices, that a wrong SMS code is refused, and that the right code makes the reservation.

Today submittedFormIsReserved starts the app and builds ServiceReserveFillInActivity directly. The intent carries a made-up outlet JSON with sid 31, a username 张三 and an enter style of 1. For each row it clears the next started activity, clicks the row, and feeds the form a result through receiveResult. Each result is built by hand: a time JSON with a date, "周一" and "09:00-12:00", a Gson-made phone "Find X8", and a Gson-made problem with id 7. Then it types the mobile, sends the SMS, types the server's code, submits, and compares the held reservation with those same invented values.

The weakness is that every value comes from the test, not from the screens the form opens. The real time screen hands back the week as 0 (Sunday) to 6 and the time as the hour the slot starts. setTime in the form just joined those raw values, so a real pick would show something unreadable. The test never caught this because its fake JSON already held display strings. I am fixing setTime to map the week through TimeInfoHelper.getWeekDayString and the hour through Constants.mWorkDayTimeMap. The test has to drive the real path, or it will keep checking the fakes.

So the test should enter the way a user does. It opens the service-net screen for 深圳市 at a fixed location, waits until "深圳南山客服中心" shows, taps the first "预约", and takes the form from the started intent. The pick helper keeps its shape, tap a row and hand a result back, but the result now comes from the screen itself. The helper builds the started activity from its intent, settles so its list can load, and applies a choice callback that may throw. It then passes that screen's own result code and result intent to the form. I could keep using receiveResult with intents built to mimic the pickers, but that repeats the same blind spot. For the problem screen the choice is a tap on "无法开机" followed by clicking the action_bottom menu item, since that screen confirms through its menu.

One edge case is layout height. The picked problems only get the space the form's other rows leave, and on the default 470 dp screen that is nothing. An assertion on the problem text would then fail for a reason unrelated to the flow. Running the class with qualifiers h780dp gives a phone's height, and the class doc should say why.

I also want the refusal path. Typing "00000" and submitting should raise a toast whose text contains "验证码错误" and leave server.reservations() empty. Only then does the test type server.reserveSmsCode for the number and submit again. It is worth printing each picker's texts and the form's texts, so a failure shows what was actually on screen.

The test should pin down three things. After the picks, the form's texts contain "Reno11" and "无法开机", plus a text ending in " 10:00-11:00"; that last one proves the time mapping. The wrong code is refused and nothing is held. The right code holds exactly one reservation whose sid, mobile, service_time, models and problem_id read "2 13800000000 10 Reno11 2", and the form finishes. The name no longer comes from the intent, so I drop it from the comparison along with the date. The Gson, protocol, ArrayList and ShadowActivity imports go, and ShadowToast comes in.